When another app sends a VIEW intent for a file whose name contains a space, such as "my photo.jpg", the photo viewer does not show it. A video whose MediaStore row has no duration value also fails to open the same way. Both are ordinary files on real devices. The viewer should open and display them like any other photo or video, without closing itself.

Today `UriPathResolver.filterMediaPath` and `MediaScanner.getMimeType` get the extension with `MimeTypeMap.getFileExtensionFromUrl`. That call treats its input as a URL and probably returns no extension when the name holds a character it rejects, such as a space. Without an extension there is no MIME type, so a space-named file stops looking like media, and the viewer probably drops it or finishes. I won't patch around the URL parser. Instead I'll take the extension from `File(path).name` with a plain helper in `FileUtils`. It has to cope with names that have no extension inside folders that contain a dot, like "Download/v1.2/notes". So the helper takes the extension only from the last name segment, never from the folder. The same helper probably also helps the taken-name numbering in `moveFile` and `copyFileContents`.

The second failure is a video row whose duration is null. I still need to find where the viewer reads that column and make a missing value acceptable rather than fatal. The new viewer tests should pin both cases. A space-named photo must show its own path. A null-duration video must give a pager with one item, and the activity must not finish. The scan test in settings should switch to a spaced name too, so the `getMimeType` path is covered.